The class that every tree node uses to build its schema object has a misleading name, SchemaObjectNode4. It is not a tree node at all but a descriptor of a database object. The class should be renamed so the name says what it is, and every user updated so the build still compiles.

In OraPackageNode, getObject builds a DbPackage with an empty last argument and passes it to SchemaObjectNode4.create with "PACKAGE". Many other nodes, tables, views, functions, procedures, constraints, indexes and columns, go through the same static factories, create and createColumn. NodeHolder and TableModelChangeListener2 store or cast the type directly, and ErScriptGeneratorThread calls its appendWithSeparator helper. The class reads as if it belongs to the tree hierarchy, which confuses anyone reading these call sites. I am renaming it to DbObjectInfo2 and not adding a wrapper or an alias. With a wrapper, two names would live side by side and the confusion would stay.

The rename has to reach every reference: plain imports such as the one here, fully qualified uses like app.ui.SchemaObjectNode4.create in the Derby and DB2i nodes, and the casts and field types. Arguments and behaviour stay the same. A test should check that getObject still returns a "PACKAGE" object for the same database, schema and name.